AnalysisCallbacks holds its host through an `ActivityRef` imported from `appcompat`. Other listener classes use a `base.ActivityRef` instead, so the wrapper types disagree. The callbacks should take the real AndroidX AppCompat activity directly, so every listener uses one consistent host type.

Today AnalysisCallbacks stores its host as `appcompat.ActivityRef`, both in the public final `target` field and in the constructor. SeekBarListener does the same with a different wrapper, `base.ActivityRef`. So two unrelated reference types stand for the same idea, an activity. That inconsistency is the cause: callers that pass an activity to one listener cannot pass the same value to the other without knowing which wrapper it wants. I'm replacing the type with `androidx.appcompat.app.AppCompatActivity` in the import, the field and the constructor. SeekBarListener gets the same change, so the types line up. I'd rather do this than unify on one of the `ActivityRef` types, because the hosts are real activities and wrapping them adds nothing.

The `kind` handling stays as it is. Code that casts `target` to a concrete activity probably keeps working. Every place that constructs AnalysisCallbacks, and any use of `ActivityRef`-specific methods, still needs a look and an update. A compile check, plus a test that each kind dispatches to the right activity, would pin the behaviour down.